The login-and-bind screen crashes when the country list it receives is present but empty. The login request also shows no loading indicator while it runs, and it goes to the login endpoint over plain http instead of https. The screen should tolerate an empty list, show progress during login and use https.

Today the setup code hides the country/region row when `country` is null or has one entry or fewer. It then fills `countryV` and `regionV` from `country.getJSONObject(0)` whenever `country` is non-null. An empty array passes that null check and fails on index 0. The code-fetch path has the same guard before it reads the region, so an empty list probably breaks it too. I'm tightening both guards to `country != null && country.size() > 0` rather than rewriting the branching. The existing `size() <= 1` hide logic already covers the empty case for visibility. With an empty list, `region` simply stays an empty string.

For login, I'm switching the URL scheme to https. I'm also attaching the screen's existing `loadingIcon` through `request.loading(...)`, so the user sees progress until the post completes. I still need to confirm that `loadingIcon` is initialised before login can be triggered, and whether other requests in this class need the same treatment. A test should show that an empty country array neither crashes setup nor code fetching and that the layout is hidden. It should also show that the login request targets https and shows the loading indicator.